Tapping two or three stars in the rating dialog does its work inline. Meanwhile the delayed helper coroutines run the wrong follow-up, building a ButtonClickListener or an EditTextFocusListener instead of the star-rating step. Each helper should run its matching rating step after the delay, and the dialog should use the helpers.

Right now DelayedDownloadCoroutine waits 600 ms and then, inside withContext(Dispatchers.Main), constructs a ButtonClickListener from the dialog and activity. delayedLoadTask does the same with an EditTextFocusListener. Those objects have nothing to do with the rating flow. Meanwhile RateDialogClickListener's two- and three-star branches each write out their own delay(600) and CoroutineLauncher.withContext(Dispatchers.Main, RateStarsTwoTask/RateStarsThreeTask(k, d, null)). So the helpers point at the wrong targets, and the real behaviour lives in duplicated inline code.

I'll make DelayedDownloadCoroutine hand RateStarsThreeTask(dialog, activity, null) to CoroutineLauncher.withContext on Main, and do the same for delayedLoadTask with RateStarsTwoTask. Then the click listener's branches just call the helpers. I'm reusing CoroutineLauncher instead of a plain withContext block because that is what the inline code already did. Besides the new call, the swap in the import is all this file needs. I'm not sure whether anything else relied on the old listener-building behaviour, so that still needs a look. A test should pin down that selecting three stars runs the three-star task on Main, and two stars the two-star task, each after the 600 ms delay.